Several list adapters carry redundant casts: results of typed getItem or list get calls cast to the type they already have, and integer expressions wrapped in (int). These add noise and raise compiler or lint warnings. The casts should go, with behaviour unchanged.

In getView, item is built by casting getItem(position) to MyFollow. That cast does nothing only if this adapter's getItem is declared to return MyFollow, as NoticeAdapter's getItem returns Notice, so I still need to check its signature before dropping the cast. The strip height is computed as (int)(width*2/7). If width is an int, the expression is already integer division, and the cast changes nothing: 1038 × 2 / 7 still truncates to 296. I am dropping the casts rather than touching the arithmetic, because the comments tie this height to MyFollowStoreHChildAdapter's itemHeight and say to keep the two formulas identical.

The same cleanup applies in the sibling adapters. These are NoticeAdapter's getItem and its click handler, the mData.get casts in the product class adapters, WxhStorage.getInstance, the getScreenWidth casts in ChatingDetailAdapter, and the child adapter's itemHeight. Each one only holds if the declared type already matches, which the compiler will confirm. There is no behaviour to test beyond the strip height and tile size staying equal, for example 296 px at a 1080 px width.